Resetting the runtime layout config does not reliably return the menu to the layout's real defaults. The reset routine keeps its own typed-in numbers for the UI placement and for each hotspot's centre, size and rotation. These numbers can drift from the values the layout itself treats as default, and some already look like leftovers of tuning. Whenever a default is retuned in one place, reset can end up putting things back in the wrong spot. I want reset to always restore exactly the layout's defaults, with one place to maintain them.

Right now resetToDefaults in ZalvaNexLayoutRuntimeConfig works in two different ways. For every hotspot's part arrays (offsets, widths, heights, rotations), it takes a fresh copy of the matching ZalvaNexLayout array with Arrays.copyOf, padded or cut to ZalvaNexLayout.HOTSPOT_PARTS. For the scalar fields, it assigns float literals in place. That covers the UI ratios (uiXRatio, uiCenterYRatio, uiScaleMultiplier, uiRightMarginRatio, uiMaxHRatio) and the centre X/Y, width, height and rotation of join, discord, facebook, shop, settings, customize, statusBg and the three status text elements. So the part data has a single source of truth, but the base geometry is written out twice.

That duplication is the root of the problem. Values such as 0.22500001F, 1.0679997F or 0.7199996F look like numbers copied out of a tuning session, not chosen ones. If anyone adjusts a default in ZalvaNexLayout, reset keeps returning the old literal. The runtime config then disagrees with what the layout considers default, and nothing warns about it. The parts stay in step while the base rectangles they hang off do not, which makes it worse.

My fix is to point each scalar assignment at the matching ZalvaNexLayout constant, following the naming the part arrays already use (JOIN_CENTER_X, DISCORD_WIDTH, SHOP_ROTATION_DEG, STATUS_TEXT_PING_HEIGHT and so on), and UI_X_RATIO and its siblings for the UI block. I could instead move the literals into a local defaults table or load them from a resource. But the part arrays already read from ZalvaNexLayout, so reading the scalars from the same class keeps everything in one place and matches the pattern the method already follows. Scalars are primitive floats, so I assign them directly; only the arrays need copying, and the existing comment about never writing into the shared constants stays true.

I still need to check that every one of these constants exists in ZalvaNexLayout and is a float (or widens to one cleanly). I also need to check what each currently holds. If a constant differs from the literal it replaces, reset will now produce a slightly different layout, and I want that to be a deliberate choice, not an accident. Rotation defaults matter here in particular: shop at -7.0F and settings at -8.0F are the non-zero ones, and swapping one sign by mistake would tilt a hotspot visibly. If any constant is missing, it has to be added to ZalvaNexLayout with the value the reset uses today, so behaviour stays as it is. Beyond that, no other file should need touching.

The hunks cover the UI, join, discord, facebook, shop, settings, customize, statusBg and status text blocks. Any further scalars set later in the method, after the status ping block, probably need the same treatment so the method is consistent throughout. I'll read to the end of the method before calling it done.

A test should change every scalar and a few part entries through the config's nudge methods, then call reset. It should then check that each scalar equals its ZalvaNexLayout counterpart exactly. It should also check that each part array equals the source array's contents, has length HOTSPOT_PARTS, and is not the same reference. Finally, it should confirm that nudging after reset leaves the ZalvaNexLayout arrays unchanged.